CacheService no longer builds against the current module layout. Several of its imports point at packages where those types no longer live. It reaches the data cache by casting the storage singleton. The documents pipeline uses a scheduler reference and operator names that are unclear and inconsistent with the rest of the codebase, which is moving to plain RxJava 3 names. I want the service to compile against today's packages and APIs with its download behaviour unchanged: the same cache-status checks, the same error silencing and the same files-phase filtering. It is a central download path and needs to stay readable and maintainable.

Right now CacheService imports CacheStatus from a database package, unwrap from errors, ErrorHandler from jobs, CallRequest from modes, NotificationHelper from notifications, Preferences from preferences, getFlavorString from resources and SessionManager from session. These types now live elsewhere: app.cache, exceptions, app.configurator4, app.api, app.preferences, app.ui, and the service and parameter packages. Each cache-status query also does `(AppStorage.getInstance() as DataCache)`. The post-process catch block and ServiceErrorHandler call `ErrorHandler.handle(error, false, -1)` and compare against `ErrorHandler.Action.SILENCE`.

The main fix is repointing the imports. For NotificationHelper and SessionManager, the replacements are DownloadNotificationManager and AppParameters. I plan to import them with `as` aliases so every call site in the body keeps its current name. Renaming all usages would make the change much larger and mix a relocation with a rename. Preferences moves to app.preferences, the same move other files are making. Whether the alias targets really expose every member the body calls under the old names still needs a careful look. A missing method would only show up as a compile error.

For the cache, I replace the cast with `AppStorage.instance!!.cache`. The storage object exposes the cache as a property now, so the cast is no longer the right path. This changes the failure mode. A null instance now throws a NullPointerException where a mismatched type used to throw a ClassCastException. Both are crashes, and the service already assumes storage is initialised. The calls keep their arguments: `getCacheStatus(mode.downloadMode, false)` for the mode check, and `getCacheStatus(CallRequest.REQUIRED, true)` compared to EMPTY in the two teardown paths. `createWithErrorCallback` now takes an `app.generic.ErrorCallback<Throwable>`, so I wrap the existing DeleteCallback in a lambda that constructs and invokes it. I need to confirm DeleteCallback is invocable that way. I also need to confirm that creating it per error rather than once is harmless. It seems stateless, but that needs checking.

Error handling moves to `ErrorPolicy.classify`, keeping the arguments false and -1. The comparison moves to `ErrorPolicy.ErrorAction.SILENCE`. The result still has `first` and `second`, and `second` is still cast to Throwable before handleDownloadError. I update the post-process comment to name ErrorPolicy so it does not refer to a type that is gone.

In startFilesDownload, the documents observable subscribes on `ek.a_2.b` and applies `.e { success -> success && downloadActive }`. What those names mean is unclear from here. Other files are replacing the same `ek.a_2.b` reference with `Schedulers.computation()`, so I use that. The lambda is a boolean predicate on the emitted value, so `.filter` is the matching RxJava operator. I write these fully qualified, as the neighbouring files do, so I don't disturb the import block further.

A test should check three things. First, the mode-status check still returns true only for FILES_TO_DOWNLOAD or NEEDS_POST_PROCESS. Second, the teardown wipe happens only when a download is active and the REQUIRED status is EMPTY. Third, a SILENCE classification never reaches handleDownloadError while other classifications do. For the files phase, a false emission, or a true emission after downloadActive is cleared, must not reach DocumentsConsumer. Finally, a cache creation error must still invoke the delete callback.